After the account screen is recreated, for example on rotation, it can end up with more than one sign-in screen stacked in its container. Separately, a 401 "session expired" reply that arrives after the user has already signed out should only end the session, with no other effect.

The account screen probably adds its fragment to activity_account_container every time onCreate runs. After recreation the fragment manager restores the old fragment, so a second copy appears on top of it. I would add the fragment only when there is no saved state, rather than clearing the container by hand, so the restored fragment keeps its own state. The test should build the activity, set it up, recreate it, and count fragments with that container id. The count must be exactly one.

The second problem is in AccountManager.updateScore. A reply to a request sent before sign-out can still arrive with status 401. The current handling still needs a look, because it may expect a live session to be present. What I want is for it to just end the session and return 0L. I would pin this by calling it directly with a JSON object holding a 401 status.